The attribute collector that records per-attribute failures during log formation no longer lines up with the failure report builder it hands its entries to. It still expects the old host type, tags failures with an outdated error category type, and stores each failure's text under a field name the report no longer uses. The report builder groups failures by error code, so the two sides have to agree. I want the collector to plug straight into that builder, so that failed attributes are still left out of the log and the warning report still lists them correctly grouped by code.

Right now `AttributeCollector` takes an `AttributeHost`. It reads `host.context` to check feature and API-level requirements, calls `host.addFailures` on a separate `buildJsonObject` to make the failure report, and encodes that report with `AttributeHost.json` before passing it to `Logger2.warn`. Each `AttributeFailure` it creates carries an `ErrorCategory` and an `information` string. `reportThrowable` picks UNAVAILABLE, ANDROID_PERMISSION or GENERAL_ERROR based on the exception. The requirement check returns ANDROID_FEATURE_MISSING or ANDROID_API_LEVEL failures through a local `unmetRequirement` helper.

The mismatch sits on the report side. `FailureJsonBuilder` now casts a failure's category to `ErrorCode` when it opens a new `FailureGroup`. If the collector keeps sending `ErrorCategory` values, that cast will probably fail at runtime, or the two sides simply won't compile against each other. `FailureJsonBuilder` already has a `context` property, so it can fill the host role without any adapter.

I'll change the constructor parameter's type to `FailureJsonBuilder` and keep the name `host`. That way `host.context` in the requirement check keeps working unchanged. Every category becomes the matching `ErrorCode` constant, and `AttributeFailure` is built with `message =` in place of `information =`. For the report, I'll call `FailureJsonBuilder.addFailures(host, this, entries)` and encode with `FailureJsonBuilder.json`. I could keep `AttributeHost` as a thin wrapper over the new builder, but that would only add a second type that has to stay in sync for no gain. Inside `unmetRequirement` the parameter can stay named `information`. It is local, and only the field it feeds changes.

The behaviour I need to keep is easy to break while editing. The report is still built as its own object and only logged; nothing goes into `jsonBuilder`. The report is still produced only when `entries` is non-empty. The permission branch still splits the exception message on "android.permission.". The API-level text still depends on whether min, max or both are set. Other code has to change too. `AttributeFailure` needs the renamed field. `ErrorCode` needs all five constants the collector uses. `FailureJsonBuilder` needs a companion `addFailures` that takes the host first, plus a companion `json`. Every place that constructs `AttributeCollector` must pass a `FailureJsonBuilder`. I still need to check those call sites, and any other users of `ErrorCategory` or `information`.

For tests, each `reportThrowable` branch should produce a failure with the expected `ErrorCode` and message. An unmet feature requirement should return ANDROID_FEATURE_MISSING with the feature name, and an out-of-range SDK should return ANDROID_API_LEVEL. Finishing a collector with recorded failures should log one warning whose report groups them by code, and should leave `jsonBuilder` untouched. Finishing with no failures should log nothing.